The code that groups template OSS keys by category stores each category's list under a read-only List type. It then has to cast the list to a mutable list to append keys. That cast is brittle and draws a compiler warning. Grouping should be type-safe, with the same behaviour as now.

Right now `map` is declared as `MutableMap<String, List<String>>`. `getOrPut` creates a `mutableListOf()` for each new category, but it hands the value back typed as `List<String>`. That forces an unchecked `as MutableList<String>` cast before `add(item)`. It works only because we know what `getOrPut` created, and the compiler can't check that for us. I'll declare the map's value type as `MutableList<String>` so the result of `getOrPut` can be appended to directly. I'm not switching to `groupBy`, because the surrounding loop and the later `map.forEach` stay as they are, and the typed map is the smallest change.

The later `forEach` destructures `value` as `List<String>`. A `MutableList` is a `List`, so that still compiles unchanged. Keys shorter than three segments still throw on `split("/")[2]`, as before. A test should feed keys from two categories and assert that each category gets its keys in order.